The Javadoc on SettingsIcon.configurePaints has its first line running past the width the rest of the file keeps to, so the comment wraps unevenly and is hard to read in editors and review tools. The comment should be rewrapped to a consistent width, with no change to its wording or to behaviour.

The comment above configurePaints describes the reset of fillPaint and the stroke paint to anti-aliased fill and stroke, the fallback from colorFilter to BaseIcon.colorFilter, the in-order application of state codes, and the note that code 2 reads scale. Its opening line runs too long, and the lines after it break at arbitrary points, so the block looks ragged next to the rest of the file. The text itself is correct, so I only reflow it. I re-break it word for word at a steady width, moving "BaseIcon.colorFilter) if set." onto the second line and shifting the later breaks to match.

I leave out any rewording, even small clarifications, so the change stays purely about layout and nobody has to re-review what the comment says. Nothing else depends on comment layout. No test applies beyond checking that the file still compiles and that the generated Javadoc reads the same.